The workout home screen still reads levels from the old workouts model. Programme progress now lives in the synced level data, where each level has days and a record of which days are done. The home cards should show each level's day count and completed days from that synced data, so progress matches the day screen.

WorkoutHomeScreen builds one WorkoutCard per level from workouts.Level. The subtitle and total come from level.workouts.size, and completed comes from level.completedCount. The card tints come from ui.theme.ColorPalette, indexed by position. The synced Level2 type from app.sync3 has number, days, completedDays and findNextDay. The new day screen's view model already uses it, treating completedDays as a collection and checking membership with `in`. So the home screen should take its counts from the same type. The subtitle and total become days.size, and completed becomes completedDays.size.

I import Level2 and app.workout.ui.CardPalette under the aliases Level and ColorPalette. That keeps the rest of this large file unchanged, since ColorPalette.entries indexing still works on the new enum with its three entries. Counting completedDays.size assumes it holds each day at most once, which I should check. The caller that supplies the levels list probably also needs to switch to the synced repository. A test should check that the card shows "N workouts" from days and a completed count equal to completedDays.size.